In the clock widget's update code, the local Calendar is named INSTANCE. That looks like a constant or a singleton, and it is easy to mistake for a static field. A Date is also held in a variable used only once, to set the calendar's time. I want the local named plainly as a calendar and the throwaway Date inlined. This is a readability cleanup only, so the hour, minute and marker placement must behave exactly as they do now.

Today the method creates a Calendar called INSTANCE and a separate Date called DATE. It then calls setTime with that Date and reads Calendar.HOUR and Calendar.MINUTE from it. The hour reading maps 0 to 12 for the ring label. The minute is read twice: once for the unpadded label and once for the switch that places the minute marker. The upper-case name wrongly signals a constant, and DATE has no other use. I'll rename the local to calendar and pass new Date() straight into setTime. Every read of the old name has to move with the rename, including the switch on Calendar.MINUTE further down, or the method won't compile. I'm leaving the other upper-case locals (MIN, HRS) and the separate new Date() behind the SimpleDateFormat weekday string alone, to keep this change narrow. Folding those in would be a separate question.

Behaviour must not shift. Calendar.getInstance() already holds the current time, so the setTime call stays as it is. The minute label and the switch still read the same field from the same object, so label and marker keep agreeing. A test only needs to confirm that hour 0 still renders as "12", that minutes still render unpadded, and that the marker case still matches the minute shown.